The font directory base class and its subclasses use generic names such as getValueCache, createReader, readValue, writeValue, writeEntry and computeValue. These say nothing about glyphs, subsetting or output formats. The members should be renamed so that readers of the SVG font writer and the subsetters can tell that they are looking at a code-point-to-glyph-id map, glyph outlines, and font, PostScript and WOFF writers.

In TiffDirectoryBase, valueCache maps code points to glyph ids. getCachedValue fills it through computeValue, which works from the cmap lookup, and loadDefaultValue seeds the entry for the fallback (notdef) glyph. The abstract methods readValue, writeValue and writeEntry write the subset font, the PostScript form and the WOFF form; CffTableDirectory's writeValue even calls readValue to get the font bytes. createReader returns glyph outlines, or an empty map plus a warning in both the CFF and simple-subset directories. The SVG font writer calls createReader for outlines and walks getValueCache to pair each code point with its outline. None of these names says what the method does.

I am renaming only, with no change in behaviour. That means getGlyphMap, getGlyphOutlines, writeFont, writePostScript, writeWoff, mapGlyphId, getGlyphId, addNotdefGlyph, addText and putGlyphId. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename them directly. Every override and every caller has to follow, including the other directory subclasses, which still need a look. The existing output tests should pass unchanged.